Building the upload stream in ApduBuilder.computeDigests still depends on the old static PacketUtil helpers and on the DataPacket type from the data package. Page encoding and the stream-end checksum should come from the shared page encoder that the rest of the code uses, taking DataPacket from the packet package. Otherwise the two paths can drift and produce different bytes.

Today computeDigests turns the pages into per-command byte arrays with PacketUtil.buildPayloads(dataPacketList, eslInfo). It sums their lengths, concatenates them into wholeData, copies that into data, and appends the end check from PacketUtil.checksum(data, true). Only the first byte of the check is copied into temp. The new packet.DataPacket carries pageId, pageType, bolder and chunks. The page encoder's encodePages and buildStreamEnd take the same arguments as the two helpers, so I can swap the calls in place through the cipherHelper field and keep the concatenation and the first-byte copy unchanged. I need to check that cipherHelper exists on CryptoCodec or in this class and that its type exposes both methods.

I also switch the import from data.DataPacket to packet.DataPacket. The other callers of the old type and of PacketUtil probably need the same move. A test should feed two pages, one large enough to span several zipped blocks, build the expected stream from PageEncoder.encodePages plus the end command's first byte, and check that computeDigests cuts exactly that byte stream into 128-byte packets.